In a flexible reply, a dropdown question that already holds a stored answer does not record any new choice. Its saved answer is shown, but if the user changes it, the new pick is lost. Every dropdown answer change should be kept, whether or not an answer was stored before.

Today, when the dropdown question has a non-empty stored answer, QuestionAdapter only calls setSelection with that answer's position. It attaches SpinnerSelectWatcher only in the else branch. The comment says this was deliberate: restore-only with a stored answer. The effect is that a spinner pre-filled from an earlier reply never reports later selections, so editing an answer silently does nothing.

The simplest fix is to keep the restore and attach the watcher unconditionally after it. Because setSelection runs before the listener is set, the watcher's first callback at layout reports the restored position. Recording that is harmless, since it equals the stored answer. With no stored answer, the behaviour stays as before: the initial layout selection is recorded. I'll update the comment to say this.

A test should open a flexible message with a dropdown, change the selection, and check that the sent reply carries the new value. It should also cover a dropdown that has its own options.